The photo picker screen crashes in two situations. Confirming the selection before the image scan has listed the photos fails instead of returning nothing picked. When the camera answers a picker screen that was rebuilt while the camera was open, the remembered file path is gone and the result handling fails. Both should return an empty list of photos, as other no-photo outcomes already do. The "at most 10 photos" toast should use a standard duration.

Today `photoList` starts as null and gets its contents only when the image scan delivers them. `getCheckedPhotos` loops over that list, so tapping confirm before the scan finishes throws instead of returning nothing. In the request code 98 branch, `onActivityResult` builds `new File(path)`. `path` is only set by `setPath` when the capture starts. If the activity is recreated while the camera runs, the new instance never saw that call, so `path` is null and the `File` constructor throws. Separately, the over-10 toast passes a literal 5 as its duration, which is not one of the `Toast` constants.

For the list, I give `photoList` an empty `ArrayList` from the start rather than null-checking inside `getCheckedPhotos`. Other code, such as the adapter, probably reads the same field, and an empty list fixes every reader at once. How the scan fills the list later is unchanged, though I should still look at whether it assigns a new list or adds to this one. For the camera result, I guard on `path != null` before checking `isFile()`. The existing rule that a result always comes back, as an empty list when there is no file, whatever the resultCode, then covers this case too. I update the comments on both spots to match.

Tests should create the picker without waiting for the scan, press confirm, and expect an empty "DATA" list. They should also deliver a 98 result to a freshly created instance and expect an empty list rather than a crash.